The binding classes in the databinding package name their layouts by raw integer ids, such as 2131558610 for the watermark edit 85 dialog. These numbers are tied to one particular resource table. When resources are added or reordered, the ids shift and inflate or bind then points at the wrong layout or fails the cast. The bindings should name their layouts by resource name so they stay correct across resource changes.

Today DialogWatermarkEdit85Binding passes the literal 2131558610 in three places: the two deprecated inflate overloads that call inflateInternal, and the bind overload that calls ViewDataBinding.bind. The comments already note that all three must agree, because the result is cast to this type. Nothing ties that number to the dialog_watermark_edit_85 layout, so any change to the generated resource table silently breaks the mapping. My plan is to reference R.layout.dialog_watermark_edit_85 in all three calls and import com.bririvik.markcamera.R. I prefer that to keeping the literal and documenting it, and to looking the layout up by name at runtime through getIdentifier. The constant is checked at compile time, and it keeps the three paths identical by construction.

The same literal pattern appears in many sibling bindings: ActivityLoginBinding, DialogWatermarkEdit54, 55, 58 and 93, LayoutWatermark90, and probably others. They each need the same treatment and the matching layout name. Some call bind unqualified and some go through ViewDataBinding.bind; only the id argument changes. The layout names must exist under those exact spellings, or the build fails, which is the check I want. A test should inflate each binding, then bind its root view through the component overload, and confirm the returned type matches and no cast fails.